The mask-taking FilterResponse constructor throws away the caller's selected, text and value arguments whenever their default bits are clear, so those fields always come out null. Callers passing real values lose them. Those values should be kept unless the matching mask bit asks for the default.

The six-argument constructor on FilterResponse takes a bitmask that marks which fields should take their default. For disabled (bit 1) and isSelected (bit 16), a clear bit passes the caller's argument through. For selected (bit 2), text (bit 4) and value (bit 8), a clear bit hard-codes null instead of the argument, and the comment says so outright. So any caller that supplies a real Boolean or String with those bits unset gets null back. The arguments are effectively dead, and the three fields behave differently from the two primitives.

I'll make those three branches fall back to selected, text and value, and update the comment so it no longer claims null. The set-bit branches stay as they are (Boolean.FALSE, "" and ""). The delegated constructor and the Parcelable code shouldn't need changes, though the call sites that pass a mask are probably worth a look in case any relied on the null. A test should build a response with mask 0 and check that the given selected, text and value come back unchanged. It should then set bits 2, 4 and 8 and check the defaults, and pass null arguments with clear bits to confirm null still gets through.